The vehicle database helper is injected as `VehicleStore2`. That name says nothing about its role, and it is easy to confuse with the reactive `VehicleStore` that sits beside it in the same classes. Workers, repos, use cases and notifications should refer to it by a descriptive name that tells the two apart.

This worker takes two database collaborators in its constructor: `vehicleDBHelper`, typed as `VehicleStore2`, and `rxDbHelper`, typed as `VehicleStore`. The field name already calls the first one a database helper, but its type suggests a second version of the store. I am renaming the type to `VehicleDatabaseHelper` in `com.dranonia.database.util` so the type matches how callers already use it. It is a pure rename, with no change to behaviour or to the set of injected dependencies, and the `vehicleDBHelper` parameter name stays as it is.

A type alias or a wrapper would leave two names for one thing, so I am replacing the type everywhere instead. That means touching every consumer: VehicleRepo, GetVehicle, AddVehicle, VehicleSyncer, GarageNetwork, LandingActivityViewModel, VehicleNotification's field injection, and the other workers. The class declaration itself and any DI bindings that provide it also need a look. Imports should stay sorted, so the new one goes before `VehicleStore`. No new tests are needed. A successful compile plus the existing worker and repo tests should confirm that injection still resolves.